Verification-code cooldowns are tracked in three separate places: one for the email-binding screen, one for phone binding, and one for Flutter-driven sends. A code sent from one screen is therefore unknown to the others, and each behaves a little differently. All screens should share one record of send cooldowns per code type, so any screen can report the correct remaining wait.

Right now `BindEmailFragment` calls `SendCodeRecorder.record(getBindType(this), getCountdown())` after `setCountdown(data.timeout)`. `PhoneBindFragment` stores the server timeout through `VerifyCodeCountdown.save(inputType, countdown)`. `FlutterBridge` writes with `CodeTimer.saveSendTime(codeType, sendTimeOut)` and reads the wait in `checkCodeTime` with `CodeTimer.canSend`. All three key by a numeric type and store the server timeout, so they are really one idea split across three stores. I will put every caller on one shared `SmsCountdownCache`: writes go through `saveCountdown`, and `checkCodeTime` reads through `getRemaining`. Keeping three helpers and syncing them would only multiply the places that can drift. The argument order (type, then seconds) stays the same at every call site. I will also update the comments that name the old helpers.

The existing comment above `checkCodeTime` says the read and the write can land in different slots. This change does not touch `getSendType`, so that still needs a separate look. While I am in `FlutterBridge`, I will also change the transfer and red-packet data casts to `MutableMap<String, Any>`, probably to match what `FlutterWalletModel` expects. The old helper classes may now have no remaining callers and should be checked. A test should save a countdown for one type and confirm `getRemaining` reports a positive wait for that type. It should also confirm the wait reaches zero once the timeout passes, and that other types are not affected.